Chat text rendering and rank lists cannot reach the gift service. They need to look up a gift by id, for example so the anchor's filtered messages can show a gift row like "Ann Rose . x3". They also need to open the gift panel of the room on screen. Today nothing answers IGiftCoreService, so those lookups come back empty.

The live-gift registration method registers a fresh GiftService under IGiftService and under ILiveGiftService, one instance each. Nothing is registered under IGiftCoreService. Code that resolves gifts through that interface, such as the text-message rows or a rank list's send action, gets no service from ServiceManager. GiftService now implements IGiftCoreService. Its findGiftById reads GiftManager, and openGiftDialog posts a ChatroomEvent to the room on screen. So the missing piece here is one more registration. I keep to the existing pattern: a new GiftService per interface, not a shared instance. GiftService holds no per-instance state in the parts I'm touching, and allowSendToOtherAnchors is static, so separate instances should behave the same. The existing comment says a patch on this method skips the registrations. I widen it to cover all three.

A test should start the registrations the way SDK start does. It should sync a gift list into GiftManager, decode a GiftMessage3 for the anchor-filter scene, and assert that the bound row reads sender, gift name and count. Panel opening rides on the room's SendGiftPanelObserver, which is subscribed to ChatroomEvent.